The two decoding helpers on CustomGson are named fromJson3 and fromJson2. The numbers say nothing about how the two differ, so callers have to open the class to pick the right one. The names should say that one decodes into a Class and the other decodes into a generic Type.

CustomGson exposes two wrappers around gson.fromJson. fromJson3 takes a Class<T> and returns the decoded object, or null if an exception is caught. fromJson2 takes a Type, so that callers can decode parameterised targets built with a TypeToken, such as ResponseBody<List<OperationCommandBean>>, List<String> or Map<String, Object>. The bodies are fine; the problem is only the names. The Class version becomes fromJson, matching Gson's own vocabulary. The Type version becomes fromJsonOfType instead of another fromJson overload. A separate name keeps the Type variant explicit at call sites and avoids any doubt about which overload a caller gets. The javadoc that points from one helper to the other needs updating too.

This is a pure rename, so every caller has to move in the same change. That includes the live-room state, the voting and test views, the JS bridge, the bundle and patch parsers, and the dedup handler, and probably more beyond those. A project-wide search for fromJson3 and fromJson2 should come back empty afterwards. Behaviour, including the null-on-failure return, stays the same, so the check that matters is that the project compiles with every call site updated. Any existing decode tests just need to keep passing.